The "2"-suffixed names like createPresenter2 in NowAiringActivity say nothing about their purpose and read like leftover duplicates. Give them descriptive names so readers can tell that this factory builds the ProgramsDataSource for now-airing programs and not a second presenter.

In NowAiringActivity, createPresenter returns whatever createPresenter2 builds, and by default createPresenter2 returns a new NowAiringDataSource typed as ProgramsDataSource. The comment above the delegation warns that overrides must return a ProgramsDataSource because bindPresenter casts the provider back. The "2" suffix suggests a second presenter, but the method actually builds a data source. I am renaming it to createDataSource, keeping its protected visibility, return type and body, and updating the comment to match. This is the same cleanup as renaming setCast2 to showCastMembers in ProgramDetailView and presenter2 to timelinePresenter in TimelineActivity.

Renaming seems better than inlining the construction into createPresenter. createPresenter2 is protected and the comment speaks of overriding it, so subclasses probably replace the factory. Any subclass that overrides createPresenter2 without @Override would quietly stop being called after the rename, so I still need to search subclasses and update them. A test should check that createPresenter still returns a NowAiringDataSource by default and honours a subclass's createDataSource override.